The copy-and-builder code generated for the model classes is cluttered with needless idioms. It declares a local on one line and assigns it on the next, and it casts `build()` results to `Object` before adding them to `List<Object>`. This noise makes the generated sources harder to read and review. The output should be cleaned up with no change in behaviour.

In `MeshType`, both `createCopy()` and `createCopy(PropertyTree, PropertyTreeUse)` declare `MeshType _newObject;` and then assign `new MeshType()` on the next statement. Nothing happens between the declaration and the assignment, so I can merge them into one initialized declaration and the behaviour stays exactly the same. The field copies and the property-tree checks that follow do not change. The builders elsewhere (for example in `BodyarchType` and `Jalneto`) follow the same pattern. They wrap `_item.build()` in a cast to `Object` before adding it to an `ArrayList<Object>`. That cast adds nothing, because any reference is already assignable to `Object`, so I'll drop it.

I'm keeping the edits mechanical rather than restructuring the copy logic, so the generated shape stays familiar and easy to diff. Other generated classes probably carry the same idioms, and I'll need to check them. Tests should still confirm that the copies and the built lists are equal to what they produced before.